The favourites test covers adding a pharmacy: its heart in the pharmacies list sends a favouriteStores POST, and the pharmacy then appears on the favourites screen. Removing it is not covered. Tapping the heart on a row of the favourites screen should take the pharmacy off that list and send a favouriteStores DELETE for it, so this should be checked too.

The test currently ends once the favourites screen (FavoritePharmaciesInListFragment) lists "Аптека на Тверской". Nothing checks the reverse path, so removal could break without any test noticing. I am extending the same scenario rather than writing a new test, because the state the removal needs, a signed-in user with one favourite from the stub backend, is already set up there.

From the favourites fragment's view I get the RecyclerView with id list and wait until it has exactly one child. I wait because the view model's items can fill in before the adapter binds the row. Then I click that row's pharmacy_search_item_favorite_button. I assume the row layout reuses the same id as in the search list; that still needs a look. The test should pin two things. First, the view model's items become empty. Second, the backend records a request starting with "DELETE favouriteStores/11", which shows the right store id was sent. Using a prefix match keeps the check from depending on query parameters.